The start-part test suite's comments still carry job codes: "C2", "C3", "C4" and "C5" head the Javadoc of the StartJobsTest class and of each of its tests, and the same codes turn up in the class comments of other tests, such as the H5 pay test and the rental-date test. A reader who has not seen that numbering cannot tell what the codes mean, and they add nothing the sentences don't already say. The comments should describe each test's behaviour in plain words, with no job codes, and otherwise say exactly what they say now.

StartJobsTest's class Javadoc lists its areas with codes in front of them: C2 for deep links and server-driven routes, C3 for H5 pages and their JS bridge, C4 for delivery date and size, and C5 for the update prompt. Each test's one-line Javadoc also opens with one of these codes. Examples are "C2:" on deepLinkAndServerRoutesOpenTheirScreens, "C3:" on bannerPageShowsAndItsBridgeCallsRun and walletPageListsTheUsersDeposits, "C4:" on the three date, size and area tests, and "C5:" on newerVersionIsOfferedAtTheStart. The codes point at a numbering that lives outside the code, so in the comment they are just noise.

The fix is to remove the codes and keep the wording. In the class comment I drop the code in front of each area and leave the list of areas as it is. In each method comment I drop the "Cn:" prefix and capitalise the next word. That turns "a msparis:// link's page" into "A msparis:// link's page" and "when the configs offer no size" into "When the configs offer no size". I could instead spell each code out as a phrase like "the H5 job", but the sentences already name what they cover, so that would only add words. I could also move the codes into a separate map, but nothing in the code reads them, so they aren't worth keeping.

The same codes appear in other test classes too. PayHelpTest's class comment says "(job C3)" and the rental-date test's comment says "(job C4)". Removing the codes from one file and leaving them in the others would leave the numbering half gone, so I remove the parenthetical from those comments as well and leave the rest of each sentence as it is. Other comments elsewhere in the project may still use these codes and need a look, but I won't assume where.

There are a few things to watch for. Only the prefixes go. Wording like "在架美衣's address screen", the toast text and the msparis:// scheme stay exactly as they are, because they describe what the app really shows. No code changes: no assertions, timeouts, intents or backend setup. Capitalising the first word after the prefix is the only wording change, and none of the sentences starts with an identifier whose case would matter.

These are comment-only edits, so no new test applies. The existing Robolectric tests should compile and behave the same. The check that matters is that StartJobsTest and the other two test files still build, and that a search for the C2 to C5 codes in their Javadoc finds nothing.